The asset chart on the property analysis screen can show the wrong data. If the user switches date interval while a request is still loading, the late response is saved under the newly selected interval and drawn over it. Also, the rate-type refresh on resume runs for every fragment type of origin 1, when it should only run for fragmentType 1. Each interval should show and cache its own data.

Today the HttpCallBack writes the response into accountInfoCache using "$dateInterType$dateInter" read at the moment the response arrives, then always calls setNewLineData. If dateInterType or dateInter changed in between, the data for the old interval gets filed under the new key. It is also drawn on the chart, and probably stays there for that interval, since later visits read the poisoned cache entry. I will capture cacheKey before building the BoFourCharReq and store under it. That way the cache stays correct even for a response that arrives late, and revisiting that interval can reuse it. After caching, if cacheKey no longer matches the current key, I return without drawing. Dropping stale responses entirely would throw away valid data, so caching them under their true key is better. The dataLoaded flag is still set for stale responses; that is probably fine but worth a look.

Separately, the rate-type check in onResume is currently gated only on origin == 1. I will also require fragmentType == 1 so other fragment types skip it. A test should switch interval mid-request and check that the chart shows the newer interval and that each key holds its own data.